When a screen that loads or updates the profile is closed mid-request, the profile repository reports the cancellation as an unknown error. Cancellation should propagate normally, so that cancelled work stops cleanly and does not surface as a failure or run error handling.

The repository call in ProfileRepositoryImpl ends its catch chain with a catch-all on Throwable that wraps anything unexpected into Outcome.Failure(AppError.Unknown). Coroutine cancellation is signalled by throwing CancellationException, so it lands in that catch-all. The caller then gets an ordinary failure value instead of cancellation. Structured concurrency breaks, and the UI may show an error for work the user simply abandoned.

I'll add a catch for CancellationException that rethrows, placed after the ktor ResponseException branches and before the Throwable branch. The java.util.concurrent class is what kotlinx.coroutines' CancellationException aliases on the JVM, so it matches coroutine cancellation. Narrowing the catch-all would mean listing every other exception type, so an explicit rethrow is simpler. AuthRepositoryImpl has the same catch-all pattern in two places and gets the same treatment. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than an Outcome.Failure coming back. It should also check that ordinary exceptions still map to AppError.Unknown.